The edit-screen tests carry needless noise. Launching the screen uses an over-specified intent with a hard-coded package name. One tab test asserts more than it needs to, and the sticker test makes a stray lookup whose result it never uses. I want these tests lean and readable, so that failures point at real behaviour.

Right now start() builds an ACTION_VIEW intent and pins it to a hard-coded package string plus the EditActivity class name before adding the "path" extra. Robolectric.buildActivity already targets EditActivity, so the action and class name probably add nothing. The package string also differs from the com.zendetia package the activity is imported from, which just confuses readers. A plain new Intent() carrying only the "path" extra says exactly what the activity needs. In the tab test, the final check that tab 1 is not selected adds little once tab 0 is asserted as selected, so I drop it.

In tappedStickersStandOverPhotoOneInEditAndDrag, a bare activity.findViewById(R.id.tabs) call discards its result. The next statement repeats the lookup and clicks tab 1, so the stray call can go. Apart from the tab 1 check, none of this changes what the tests pin down. The first sticker must still come before the second in activity.views, and the tab flow must still select the first tab. The remaining assertions must keep passing as they are.